The app's central resource-ID holder class covers only a few screens (about, settings, role lists). It lacks the layouts, view IDs, strings and colours that the moment feed (friend and "mine" feeds), the gallery screen and a generic shell fragment need. Code for those screens therefore cannot reach its resources through the shared holder the way the other screens do. Those references should be available in the same class, grouped with the existing layout, widget, string and drawable IDs, so the new screens follow the established pattern.

The holder class has nested static classes, such as the layout group and WidgetIds, StringIds and DrawableIds. Each field simply re-exports an R constant, for example activity_about, main_set and leak_switch_box. DrawableIds is currently empty. The moment, gallery and shell fragments probably look up their views and resources through this holder rather than through R directly. For that to work, their references have to exist here.

I'll add three layout entries: fragment_moment_mine, fragment_gallery and fragment_shell. I'll add the widget IDs those layouts use. That covers the title bar pieces (back, title, more_menu, moment_title_bar, moment_title_bg, title_bar_bg_container) and the list and state views (moment_listview, nothing, loading, empty_btn, state_frame, current_state, switch_state, gallery_list, root, view_bottom), plus the floating create button. I'll also add the feed title strings and nothing_to_see. The colours the fragments need are transparent, c6, c7 and c14. They are R.color values, but no colour group exists, so I'll put them under DrawableIds. That keeps the class shape unchanged, and it works because the fields are plain ints. If a distinct colour group is preferred later, that's a rename, not a behavioural change.

Every R constant referenced here must actually exist. That means the layout XML files, the view IDs inside them, the strings and the colour entries all need to be in the resources, or compilation fails. Generic names like back, title and root are probably shared across layouts already, and that is fine because R.id values are global. The fragment classes still need updating to use these fields. A compile, plus inflating each fragment with findViewById lookups that return non-null views, is the meaningful check.